The broadcast service calls RxJava and LocalBroadcastManager through short, meaningless method names (a0, R1, B, A1, P0, v1, u1, c, e, a, b). It is hard to read, hard to review and easy to break. These calls should use the real public API names of those libraries so the code says what it does: the inactivity timer, the active-state pipeline, registering and unregistering the mock receiver, and clearing the disposables. Behaviour must stay exactly the same.

Today the service works, but every library call in it goes through a terse alias. inactivityDelay picks between a0 and R1(2L, SECONDS). The onCreate pipeline chains B, A1, P0 and v1 on activeState, calls u1 on updates, and hands all of it to disposables.a. The mock receiver is registered with c and unregistered with e. onDestroy ends with disposables.b. The comments already describe the real meaning: a two-second interval, active-state changes passing through inactivityDelay, and everything released in the last step of onDestroy. So the mapping is mostly fixed by context. a0 and R1 are empty and timer. B, which takes a per-item ObservableSource selector, is debounce. A1 and P0 with the io and main-thread schedulers are subscribeOn and observeOn. v1 and u1 are subscribe. a on a composite is addAll, and b is dispose.

I am choosing the plain public names over adding wrappers or helpers. Wrappers would keep the confusion one layer down, and the standard names are what anyone reading RxJava or androidx expects. The companion VideoStreamer work follows the same approach: using, share, ignoreElements, never, create, and real package imports. So I keep the two consistent.

The risky spots are the overloaded ones. debounce with an inactivityDelay selector means an active state passes at once, because empty completes right away, while an inactive state must persist for two seconds. Mixing it up with a throttle or delay overload would change when the service reacts. I also want dispose, not clear, in onDestroy, because the comment treats that step as the final release. A test should check that a brief inactive blip followed by active within two seconds never reaches onViewModelActiveChanged, and that a sustained inactive state reaches it after the timer. It should also confirm that the mock receiver registers only when mocking is enabled and is unregistered on destroy.